Several screens hold their loading/empty/content state helper in fields with numbered names such as stateView3, stateView15, stateView16 and stateView2, and stateView2 is used in two unrelated activities. The numbers say nothing about which view each one controls, so the code is hard to read and easy to get wrong when editing. Each field should have a name that tells what it wraps, with no change in behaviour.

In the course comment fragment, stateView3 is injected over refreshLayout and set up through initStateView(…, true). It shows the empty state when the comment list comes back empty and is switched to content in onReplyAdded, behind a null check. The number 3 carries no meaning, and the same numbering shows up elsewhere: stateView16 in the downloading fragment, stateView15 in the downloaded fragment, and stateView2 in both the download activity and the question search activity. I'm renaming the field after what it shows: commentStateView here, and downloadingStateView, downloadedStateView, downloadStateView and resultStateView in the other classes. I'll also update the comments in the two download fragments that name the field, so they don't go stale.

This is a rename only. The inject targets, the initStateView arguments and the order of calls stay as they are, and so does the null check in onReplyAdded. The fields are public, so other classes could reach them by name. I still need to search the whole project for any remaining uses of the old names, including layouts or reflection, though plain Java references will break at compile time. No new test is needed. The thing to confirm is that the project compiles and that the comment list still switches between empty and content as it did before.